The contact data store no longer fits the sync model it depends on. The model's listener callbacks, its contact lookup, its folder traversal and its mailbox flags now have new names, and sibling classes such as the home data store and the mail list widget are being moved over to them. This store still uses the old ones. It should again build the per-contact message list, skip mailboxes that should not feed it, and stay subscribed to item removal so that deleted messages leave the contact view, all through the current model interface.

Today the store does three things. It resolves a contact by email through MailStore and catches EntityException. It walks every folder and subfolder, skips any mailbox that isExcluded rejects, and keeps messages that the filter accepts. It also hangs contactListener, a MessageListenerAdapter, on each kept item so that a removal drops that item from the store. Every model call along that path now has a new name. The entity-removed and message-removed callbacks are now onRemoved and onItemRemoved. Adding and removing a listener are now onAdded and onRemoved on the item. getContact becomes findContactByEmail, getFolders becomes getAccounts, and a mailbox's collection is reached through getThreads. The ignored and hidden flags are replaced by isUpdatable and isSearchMailbox.

This is a port, not a redesign, so I keep the structure as it is: the anonymous adapter, the filter-gated collection loop, and the isInitialized guard before unregistering. That guard matters because getAllItems throws on an uninitialized store. The onRemoved override must still delegate to onItemRemoved, and onItemRemoved must still call super, detach the listener and then deleteItem. I am not rewriting the adapter into a new listener type. Detaching through a method named onRemoved reads oddly, but it is the registration call the model now exposes.

Some semantic points need a look. I take "not updatable or a search mailbox" as the exclusion rule in place of "ignored or hidden", and it is worth confirming that the two sets match. Iterating getThreads should still yield MessageItem instances for the filter. I also need to check whether findContactByEmail still throws EntityException rather than returning null, since contact.getId2() runs right after it. A test should check that a contact's messages load from eligible mailboxes only, that a removed item leaves the store and loses its listener, and that closing an uninitialized store does not throw.